The hand-written view binding classes refer to a debouncing click listener named DebouncingClickListener, and a few use helpers from a local binding package. These names don't match the ButterKnife internals the rest of the project links against, so the bindings won't compile. They should all point at ButterKnife's real classes so the app builds again and keeps suppressing rapid repeated taps.

In WelcomeActivity_ViewBinding, tv_jump gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to welcomeActivity.onClick, and the same pattern repeats across the other *_ViewBinding classes. ButterKnife's internal class is named DebouncingOnClickListener, and the binding.* imports (DebouncingClickListener, ViewFinder) used by classes such as SettingNickNameActivity_ViewBinding probably don't resolve against the library either. I could keep a local shim under the old name instead. I'd rather not, because it would duplicate ButterKnife's debounce logic and its shared re-enable behaviour, which the comments in several bindings rely on.

So the fix is a rename to DebouncingOnClickListener here, with the same import and constructor change everywhere. Where ViewFinder is used, I'll swap in Utils, keeping the same method names and arguments. The doClick override keeps its signature, so the bodies stay untouched. I still need to grep for any remaining DebouncingClickListener or binding.ViewFinder references in files I haven't touched. The test that matters is a clean build. Beyond that, a double tap on tv_jump should reach onClick only once, and unbind() should still clear the listener.